The service still runs two jobs through opaque catch-all runnables that pick their behaviour from a magic byte code, such as 7 for overlay mounting in onCreate and 10 for the light prewarm thread. Readers cannot tell what runs without decoding these numbers. Each job should have its own clearly named task, so the service reads plainly and a mistyped code cannot silently run the wrong work.

Right now, when MainThread.ready is false, the service posts DashcamTaskRunnable(applicationContext, 7) to MainThread.handler. When it starts the "fenvedor-light-prewarm" daemon thread, it hands it BackgroundTask2(10). The thread only starts if LampFlashController.busy is false and running flips from false to true. The byte argument probably picks a branch inside a shared run method. So the meaning of 7 and 10 lives somewhere else, and the class names don't say what the jobs do. I'll pull each branch into its own class: OverlayMountTask takes just the context, and LightPrewarmTask takes no arguments. At the call sites this is a drop-in swap.

The guard around the prewarm, the thread name and the daemon flag all stay as they are. ExecutorTask(it, sched, 0) uses the same byte pattern, but I'm leaving it alone for now. The new classes have to do exactly what the old branches 7 and 10 did. I still need to check whether anything else constructs the old runnables with those codes, because those callers would need updating too. I also need to check whether LightPrewarmTask clears LampFlashController.running when it finishes. A test should confirm that mounting runs once when the thread isn't ready. It should also confirm that prewarm starts only when the flags allow it and resets running afterwards.